ImpressionTriggerCallback.onImpressionTriggered copies this.presenter into a local variable only to use it twice. This is noise that makes the impression path harder to read. Read the presenter directly instead, with no change in behavior. The same cleanup applies to the sibling consumer classes.

Right now onImpressionTriggered stores this.presenter in the local bannerCsmAdPresenterImpl. It then passes that local's j field to Objects.onNotNull, together with a new ImpressionConsumer of kind 1 that wraps the same presenter. The local adds nothing: presenter is only assigned in the constructor, and nothing between the two reads could change it. So I can read this.presenter in both places without altering what happens. That means onAdImpressed is still reported through ImpressionConsumer kind 1, and nothing is reported when j is null.

I am not reordering anything or replacing the onNotNull call with an explicit null check. The aim is readability only. The same pattern appears in TtlConsumer, ImpressionConsumer, PresenterEventConsumer, ImageAdTrackerConsumer and the interstitial class factory, so I am flattening those too. In the consumers, the requireNonNull-before-listener order, the clear-before-destroy order in ImpressionConsumer and the destroy-before-clear order in ImageAdTrackerConsumer must stay exactly as they are. Existing tests should pass unchanged. It is still worth pinning down that a null j triggers no listener call and a non-null j calls onAdImpressed with the presenter.